The data-binding classes for our layouts, including the drama category item binding, pass raw integer literals such as 2131558708 as the layout id when they inflate or bind. Those numbers break as soon as resources are added or reordered. Then inflation quietly points at the wrong layout or fails. Each binding should refer to its layout by name, so it keeps working after the resource table changes.

Right now ItemDramaCategoryBinding calls inflateInternal in both inflate overloads, and bind in the deprecated bind overload, with the hard-coded value 2131558708. The comment above them already says this id must be the same in all three places. That is a reminder that the number is fragile. Nothing ties it to item_drama_category, and aapt is free to assign a different value on the next build. When that happens, the binding either inflates another layout or can't map the view it is given. The same pattern shows up in ItemDramaBinding, FragmentHome1Binding, FragmentHomeBinding, ItemNovelBinding, ItemLineBinding and probably other binding classes, so I'm fixing them together.

The fix is to import the app's R class, com.pelletec.yolkflowerfreeskit.R, and use R.layout.item_drama_category in all three spots. I considered a private static constant holding the number, but that only moves the literal and keeps it just as stale. Only the R reference stays correct across builds. Under the library setup R fields may not be final, but no switch statements depend on them here, so that doesn't matter. The comment still holds.

I'll check that each of the remaining binding classes maps to the correct layout name. A test should inflate each binding and confirm that getRoot() comes from the expected layout, and that bind on an inflated view succeeds.